The home top banner repository sits in the datasource package next to the stores, although it is a repository. It should move to the repository package and expose the hidden state as a call, so callers depend on the repository layer.

Right now HomeTopBannerVisibility takes a HomeTopBannerRepository from jp.prideno.android.datasource. It returns a Single.fromCallable that yields !forced && !homeTopBannerRepository.isHidden, where isHidden is a property read. As the comment says, forced = true always gives false, and the hidden flag is read at subscription time rather than at construction. I am moving HomeTopBannerRepository into jp.prideno.android.repository. There it offers isHidden() as a function, which matches the HomeTopBannerStateRepository interface that declares setHidden, clear and isHidden(). I keep the name and only change the package and the accessor, which keeps this step small. Letting the use case depend on the new interface directly would mean rewiring the injection as well.

The expression stays inside fromCallable, so the read stays lazy and the forced short-circuit behaves as before. Other files need updating too. The Java file that imports the class, probably a DI module, needs the new import. Every other use of isHidden as a property has to become a call, and I still need to look for those uses. A test should pin three things. Forced true yields false whatever the repository says. With forced false, hidden true yields false and hidden false yields true. A state change between creating the Single and subscribing to it is picked up.